The touch-handling code in Balls casts MotionEvent.getEventTime() to long even though it already returns a long. In Ball, the gravitation default is written as 00.0f, which looks like a typo. Both are small readability oddities that draw a reviewer's attention for no reason. They should read cleanly while behaving exactly as they do now.

In the touch handler, both the move branch and the ACTION_UP branch compute deltaTime as event.getEventTime() minus eventLastTime. The result is the time since the previous touch event, and the release logic compares it against the 50 ms threshold. getEventTime() on MotionEvent already returns a long, so the explicit (long) cast does nothing. It only makes a reader wonder whether some narrowing or widening is going on. I drop the cast in both places. The arithmetic and the value compared later stay identical, assuming eventLastTime is a long, which it probably is given how it's used, though it's worth a glance.

In Ball, Gravitation = 00.0f is a leading-zero float literal with the value 0.0. Writing it as 0.0f keeps the value and removes the oddity. No behaviour changes anywhere, so no new test is needed. Existing drag and release behaviour, including the 50 ms rest rule, should simply stay the same.